When a quiz is restarted by spending 10 points instead of a ticket, the quiz screen still holds the old point total. The wrong-answer screen also never receives the point total. As a result, its retry offer works from missing or stale points. Both screens should reflect the real remaining points.

Today the restart path in QuizAitivity resets the timer and sets Ques_Num back to 1. It then asks the server for a question with point=1, so the server is probably charging 10 points. The local PointScore never changes, though, and the in-memory value drifts above the real balance with each point-paid restart. Separately, on a wrong answer the intent to AndswerActivity carries "answer", "ticketcount" and "cata" but no score. CataActivity says AndswerActivity's retry uses the same rule as its own: use a ticket, otherwise spend 10 points. That decision therefore has no point figure to check.

I'll subtract 10 from PointScore at the same spot where the point-based request is issued, so the local value tracks the server. I'll also put PointScore on the AndswerActivity intent under the key "PointScore". AndswerActivity still needs a look to confirm it reads that exact key and type. It also needs a look to confirm the >10 guard runs before this restart, so the score cannot go negative. A test should check two things: after one point-paid restart, PointScore is 10 lower; and the intent sent on a wrong answer carries that lowered value.